Several tests build the same kind of test picture by hand: a bitmap filled with one colour, then a second colour painted over a run of columns with nested loops. The same few lines appear in the editor tests, the sticker test and the photo-writing helper. I want these tests to share one way of making a two-colour picture so they stay short and consistent.

Today `writePhoto` in AppStarter, the sticker flip test and two editor tests each call `Bitmap.createBitmap`, then `eraseColor`, then loop over columns calling `setPixel`. I'll add one package-private helper to AppStarter, `halves(width, height, split, left, right)`. It fills the picture with `left` and paints every column from `split` to the right edge with `right`. Then `writePhoto` calls it with `width / 2`, red and blue. The blur test and the sticker test fit it directly: they split at 20 and 10, and their colours run to the right edge. With that, the unused `Canvas` import in AppStarter goes too.

The crop test doesn't fit as it is. Its blue band is only x 150 to 249 in a 400-wide picture, so it isn't two halves. I'd rather not add band parameters for one caller. Instead the photo becomes red left of 200 and blue from 200 on. A centred 100×100 crop then straddles the seam, so the assertions change: pixel 5 must be red and pixel 95 blue. That still checks that the middle is kept. It also checks that the crop keeps left on the left rather than mirroring it. The blur assertions and the sticker test's expectations stay as they were, because their pictures are unchanged.